The entry info tests check that tapping the speaker button starts audio playback, but nothing confirms that the speaker button's icon reflects that state. The test should verify that the button shows the speaker icon before playback and switches to the stop icon while audio is playing, so regressions are caught.

The audio test in EntryInfoTest registers a shadow media source for the GET_AUDIO URL and opens entry 101. It then calls speak, waits until f.media is playing, and checks the data source. It never looks at the btn_speaker ImageView, so an icon that fails to switch, or never switches back, would go unnoticed. I want a small helper that reads the drawable on btn_speaker and asks Robolectric's shadow for createdFromResId. That lets the test compare the icon against R.drawable.ic_speaker and R.drawable.ic_stop directly instead of comparing Drawable instances.

The test should assert ic_speaker right after open, before speak. It should assert ic_stop only after the waitUntil confirms isPlaying, because checking earlier could race with asynchronous preparation. This relies on the fragment setting the icon through a resource id, for example setImageResource. If it sets a Drawable object instead, createdFromResId probably won't be populated, and the fragment code needs a look. No production change is needed if it already swaps the icons this way.